Several Robolectric tests each carry their own copy of the same chores: letting the main looper run while background work fills a list, laying a RecyclerView out on a phone-sized screen, and finding the app's overlay window. The copies differ in step count, sleep length and how they advance the clock, and most give up silently when time runs out, so a stalled load shows up later as a confusing null. I want these chores done one way across the tests, with a clear failure on timeout, so flaky waits are easier to diagnose.

In the media store helper that opens MainActivity and returns the second row's FileViewHolder, I poll up to 1200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until the adapter has at least two items. Then I measure the list at 1080x1920 exactly and lay it out. Other tests do close variants. OneFilePickerActivityTest and FilePickerActivityTest run 200 steps of idleFor(50 ms) with 10 ms sleeps. StartFlowTest's waitFor runs 100 steps of idle() with 20 ms sleeps. ScreenshotTest repeats the measure/layout and walks ShadowWindowManagerImpl's views by hand. None of the loops fail when the count runs out, and only waitFor asserts afterwards.

I'm pulling these into a small testing.Ui class. It has idleUntil, laidOut and window(Class). idleUntil advances the main looper by 50 ms of app time a step, which plain idle() doesn't do, so delayed posts also get to run. It sleeps 50 ms of real time for the app's worker threads, caps at 1200 steps, and ends with assertTrue("timed out", ok). That way a stalled load fails at the wait, not at a later null view holder. Here, laidOut returns the list so I can chain findViewHolderForAdapterPosition(1). Looper and View are no longer needed in this file. Context, MediaScannerConnection and the Robolectric Implements/Implementation imports come in, probably for a scanner shadow elsewhere in the file, and that part still needs a look.

The longer cap makes the short loops more patient. The new assertion may surface waits that used to pass by luck, which is the point. A check that a deliberately unmet condition fails with "timed out" would pin that behaviour down.